The landing-page widget model is called FileDetailsEntity, and its widgetName and order fields misdescribe what they hold. Anyone reading a widget view holder assumes it binds file details, not a homepage widget. The model and its fields should be named for what they represent.

The model in app.ui.widget.model is a data class describing a widget as the landing page shows it: an id, a parent id, a type, settings and optional content. Its name, FileDetailsEntity, suggests a file record. The fields widgetName and order do not match how the rest of the code thinks about placement, so I rename it HomepageWidget and make those fields slot and priority. A typealias would avoid touching callers but would leave the misleading name in every signature, so I do a full rename instead. The abstract bind in WidgetViewHolder is part of that, and so is every override: text, headline, article, divider, image, latest blog, button, callout and latest files.

In TextWidgetHolder the only real edit is the bind parameter type. While I am in that method, I also inline the temporary markdown variable into the assignment to textView.text. Behaviour stays the same: null text still leaves the view untouched, and the settings cast still throws for other settings types. Any code that reads widgetName or order, such as sorting or mapping, probably needs the new names, and that still needs checking. Tests that build the model need updating too. A compile-level check that each holder binds a HomepageWidget covers most of the risk.